Throughout the app's UI code, screen measurements come from a helper class in the sysutillib package whose name, b_2, says nothing, and whose methods are the single letters a and d. A call like b_2.d(context)/6f only makes sense once you already know it returns the screen width, and the comments that explain the sticker sizing have to refer to these meaningless names. The helpers should be reachable under names that say what they measure, so this sticker manager and the other views using them can be read and maintained without guessing what each call does.

In this sticker manager, every sticker width is worked out from b_2.d(context). The default loaders, loadGifSticker with a name and path and loadImageSticker with only a name, pass Math.round(b_2.d(context)/6f). LIGHT_GIF, THUG_LIFE_GIF and FIRE pass a third instead. The comments give the example that a width of 1080 yields 180 or 360, so d is plainly the screen width in pixels. Other callers use b_2.a(context, n) as a dip-to-pixel conversion, and VariableSpeedBar uses the two-argument b_2.d(context, 8) for a text size, so that overload converts sp to pixels. In the same way, c_2 in FindDraftFragment has a network check and an ad-hiding check, both called through single-letter names.

The problem is readability and nothing more. The arithmetic is right, but no one can tell what b_2.d means without opening the helper. I want ScreenInfoUtil, with screenWidth, dip2px and sp2px, and DeviceStateUtil, with isNetworkAvailable and shouldHideAd. I could wrap the old class in a new one or keep both names side by side, but that leaves two ways to make the same call and the cryptic name stays. A clean rename at every call site is simpler, and a compiler error will catch any site that is missed.

In this file the only changes are the import and the seven uses of the screen width, inside the comments and the calls. The divisors 3f and 6f, the rounding and the branches stay exactly as they are. The utility classes themselves have to be renamed, along with every other importer: AnimTextBottomView, VariableSpeedBar, FindDraftFragment, AlignmentLineView and probably more. I also need to check that the one-argument d and the two-argument d map to different new names, screenWidth and sp2px, so no overload is mixed up.

Nothing should change at runtime. A useful check is that on a 1080-pixel-wide screen the default sticker width is still 180 and the three wide categories are still 360. The speed bar and the draft grid sizes should also come out the same as before. Apart from that, the project building is the main proof.